BadgesImages only takes its own parameter names (text, color, textColor, infoText, onInfoClick, key, onTextClick, onModalClick). Nearby components and BadgesImageRow use other names, such as title, contentColor, onLabelClickDeeplink and onLabelClickBottomSheet, so call sites read inconsistently and callers have to translate names. BadgesImageRow's bottom-sheet callback also wants a non-null key, although the badge can pass a null one. I want BadgesImages to accept those names too, with text optional and a simple way to show a trailing right arrow. Every existing call must keep compiling and behaving the same.

Today BadgesImages branches on size. In the default size, key or modal badges render as a plain SmallBadge. A non-blank infoText gives SmallBadgeWithInfo. If onInfoClick is set and clickable is true, it gives SmallClickableBadge, whose callback receives infoText or "". Otherwise it is a SmallBadge. In the large size, key and modal badges get a LargeBadge with a click lambda calling onTextClick(key, text) or onModalClick(key, modal, text), where key may be null. The info badge becomes LargeBadgeWithInfo. Every input comes through one fixed set of names, and text is required.

The need comes from naming drift. BadgesImageRow already speaks in terms of onLabelClickDeeplink and onLabelClickBottomSheet. Label and PrimaryButton are gaining aliases such as title, color, contentColor and enabled. Renaming the existing parameters would break every caller. An overload would be awkward with this many defaulted parameters and could be ambiguous at call sites. So I add trailing alias parameters whose defaults chain back to the originals: title defaults to text and name to title; backgroundColor to color and badgeColor to backgroundColor; contentColor to textColor; tooltip to infoText; onClick to onInfoClick; deeplink to key; onLabelClickDeeplink to onTextClick; onLabelClickBottomSheet to onModalClick. Kotlin lets a default refer to earlier parameters, so an untouched caller resolves to exactly the old values. text gets a default of "" so a caller can pass only title or name. The body then reads only the final aliases (name, badgeColor, contentColor, tooltip, onClick, deeplink and the two label callbacks), and the branch order and conditions stay as they are.

The bottom-sheet alias is typed with a nullable first argument. That matches how onModalClick is already invoked with a possibly null key, and it keeps the default type-compatible. BadgesImageRow's onLabelClickBottomSheet has to widen to String? as well, or it cannot be forwarded. Callers of BadgesImageRow that pass a lambda with a non-null String parameter still need a look and may need adjusting.

For the arrow, I add showArrow, defaulting to false. When no icon is given and showArrow is true, I build a local right-positioned icon from lp_core_uikit_ic_arrow_right_16, tinted with contentColor. An explicit icon always wins over the arrow. The arrow only appears in branches that take an icon: SmallBadge and LargeBadge. SmallBadgeWithInfo, SmallClickableBadge and LargeBadgeWithInfo take no icon, so info and clickable badges never show it. That is acceptable, but it is worth knowing.

On precedence, an explicitly passed alias overrides its source. Passing both text and name means name wins, and passing badgeColor ignores color and backgroundColor. The existing behaviour carries over. In the default size the deeplink and modal branches still never call their callbacks. The clickable branch still hands the callback "" or the blank tooltip. The large deeplink branch still always passes a non-null lambda, so a tap shows only the ripple when no callback is set. LargeBadgeWithInfo still ignores contentColor.

Tests should pin down a few things. Old-name calls must render and dispatch identically. name or title must override text, and the alias colors must reach the badge. The large modal branch must forward a null deeplink to onLabelClickBottomSheet. showArrow must add the arrow only when icon is null and only in the plain badge branches. The small clickable branch must still pass "" when tooltip is null.